The secondary on-dark button background tokens are exposed today as getDefault() and getDisabled() functions. They read old unprefixed color-accessor names. The wanted state is Kotlin-style properties that read the regenerated component-prefixed token accessors. This keeps the object consistent with the other token objects, which are moving the same way.

Right now ButtonSecondaryOnDarkBackgroundTokens has two @Composable functions, getDefault() and getDisabled(). They call buttonSecondaryOnDarkBackgroundDefault() and buttonSecondaryOnDarkBackgroundDisabled() on Tokens.colorTokensOf(). The color tokens object now exposes component-scoped properties such as compButtonSecondaryOnDarkColorBackgroundDefault, so these functions need to point at the new names. Sibling objects, including the on-dark foreground and onboarding tokens, are switching to val properties with @Composable get(). I'll follow that pattern here rather than keep the function form, so callers see one uniform shape: default and disabled as properties.

The getter stays composable, so the KDoc note still holds: these values can only be read during composition. Any call site that uses getDefault() or getDisabled() has to change to .default and .disabled. That probably affects the secondary button composables, and I still need to look for them. A test should check that each property returns the same ColorToken as the matching compButtonSecondaryOnDark… accessor.